When a document's date-time field is filled in, the saved value drops the picked time and keeps only the start of that day. Meanwhile the field reads the full date and time. The saved value should carry the picked time, so that what is stored matches what the user sees.

After the time picker confirms, the callback stores `selectedTime` in `fieldsList[absoluteAdapterPosition].value` and uses it for the displayed text. It then passes `ViewUtils.toStartOfDay(selectedTime)` to `addFieldValue`, so the value map that is submitted has midnight of that date. A comment explains this truncation as deliberate. For a date-time field, though, it throws away the one thing the time picker exists to collect. The fix is to hand `addFieldValue` the same `selectedTime` that the field value and the text already use. The comment should then say the map gets the date with the chosen time. The `expiry_date` handling of `selectedMillis` stays as it is. Plain date fields probably go through a different path, which still needs a look, so their start-of-day behaviour is left alone.

For the test, I add a date-time field (input_type 5) to the insurance template. The test picks a date and confirms the time picker, then submits the document. It then asserts that the stored field value, formatted with `DateFormats.dateTimeFormat()`, equals the input's text.